The native-ad display methods in AdUtils take parameters that no longer describe how native ads are rendered. showNativeAd asks for width, height and a background, and showNativeAdCustomLayout takes vague arguments such as bg, adLayoutView, adLayoutSize and background. Callers cannot tell what to pass. These entry points should instead accept an ad size and theme colours (primary colour and primary text colour), or an ad size, a template layout, a self-rendered layout and an icon corner radius. That way callers can style native ads consistently with their app.

Both methods follow the same flow. They take the cached ShowAdView for the unit id out of adLoadMap and adLoadingTimeMap. If it is a ShowAdViewNative, they hand the container to it, re-cache it through cacheNativeAd, trigger IGGAds.doPreload and return true; otherwise they return false. The problem is not in that flow but in the arguments. showNativeAd forwards width, height and background to ShowAdViewNative.showNativeAd. showNativeAdCustomLayout forwards bg, adLayoutView, adLayoutSize and background to showNativeAdCustomTemplateView. Those names probably no longer match what the native view uses. For the custom path in particular, "bg" and "background" don't say which one is the layout and which one is a styling value.

I'm keeping the lookup, removal, type check, caching and preload exactly as they are. This is purely a signature and forwarding change: showNativeAd becomes (container, adUnitId, adSize, colorPrimary, textColorPrimary), and the custom variant becomes (container, adUnitId, adSize, templateAdLayout, selfAdLayout, iconRoundSize). Every value is still an int, so the compiler won't catch a caller that passes arguments in the old order. I need to audit every call site and the ShowAdViewNative methods they delegate to, and make sure those methods now read the same values under these meanings. The removal-before-type-check behaviour described in the Javadoc stays the same: a wrong-type entry is still dropped and false returned.

A test should check that showNativeAd passes adSize, colorPrimary and textColorPrimary to ShowAdViewNative in that order. It should also check that the custom variant passes adSize, templateAdLayout, selfAdLayout and iconRoundSize in order. Both methods should still return false and remove the unit's entries from the maps when the cached entry isn't native.